The aircraft's length is spelled "lenght" throughout the code: in the model's field, in its constructor parameter, in its getter, in the parsing code that builds aircraft, in the test, and in the three places in MainActivity that display length. The misspelling makes the code harder to search and read, and every new caller has to copy the typo. I want the spelling corrected to "length" everywhere it appears, including comments. The displayed values must not change: the same metric and imperial formatting on every screen that shows length.

Right now MainActivity reads an aircraft's length through getLenght() in three places. Two views write "<value> m" or "<value> ft". The third, v3A2Length, puts the unit first: "m <value>" or "ft <value>". In each place the value goes through df, and the imperial path multiplies by 3.280839. The nearby comments say "Lenght" and "set lenght". The typo is not only here. The Aircraft class spells its field, its constructor parameter and its getter as "lenght", AircraftsDB uses a local named lenght when it calls the constructor, and AircraftsDBTest calls getLenght().

A comment in Aircraft already warns that a rename must cover all three spellings plus the caller in AircraftsDB. So I'm renaming straight through and keeping no deprecated getLenght() alias. Nothing outside the project should depend on that method. An alias would keep the typo around and leave two names for one value. The risky part is the constructor. It is positional and takes height, length, wingspan and wingArea as adjacent floats. That means I rename names only and keep their order, so no value moves to another slot. In MainActivity the fix is limited to the getter name and the comment text. The conversion factor, the formatting and the unit placement all stay the same.

The compiler catches any getLenght() call I miss, but only within this project. I still need to search XML, resources and any reflection-based or string-based access for "lenght". The view ids already say v2Length and v3A1Length, so the layouts probably need nothing. For the test, the existing assertion in AircraftsDBTest should call getLength() and still expect 15.06 for the F-16's length, between height 4.88 and wingspan 9.96. That confirms the parsed value still reaches the right field.